The trip card's fuel consumption line calls an opaque helper, J3.f_2.v0, to strip trailing zeros and then a trailing comma. Its name says nothing about what it does. The code should use the standard, self-describing Kotlin string call, with output unchanged, for example "6,8 l/100 km".

Right now the detail card formats consumption with "%.1f" under the Polish locale, so 6.84 becomes "6,8". The text then goes through J3.f_2.v0 twice: once with '0' and once with ','. That helper trims trailing characters. Its unclear name hides this, and the nearby comment has to explain the behaviour in those same opaque terms. The same helper is being replaced across the project, for example in FormattingKt's decimal trimming. I'll use StringsKt.trimEnd(CharSequence-style String, char) here too, and update the comment so it names trimEnd. I'm not adding a local helper because the standard library already says exactly what happens.

The edge cases stay the same. "7,0" loses the zero and then the comma, giving "7". A value like "10,0" only loses the zero after the comma, so "10" stays intact, because the comma stops the first pass. A test should check 6.84 gives "6,8 l/100 km", 7.0 gives "7 l/100 km", and 10.0 gives "10 l/100 km".